The playback controls and several other Compose content holders type their one-argument callbacks (seek, loop change, volume, selection, confirm and similar) as fp.l, a type whose purpose is unclear. Every other callback in these classes is already the standard Kotlin Function0. The one-argument callbacks should use the standard Kotlin one-argument function type as well. That keeps the callback surface consistent and lets ordinary Kotlin lambdas be passed in directly.

In PlayerControlsContent, onSeek and onLoopChange are declared as fp.l, in both the fields and the constructor. The zero-argument callbacks (onCastClick, onReplay, onPlayPause, onForward) are already typed kotlin.jvm.functions.Function0. The same split appears in PlayerContentLambda, PlayerScreenLambda, PlayerContentLambda2, ConditionalContent, ToggleContent, FieldSectionLambda and InteractiveContentAction. CachingBooleanMapper even implements fp.l and holds an fp.l mapper. The fix is to move all of these to kotlin.jvm.functions.Function1. I prefer that over keeping the unclear fp.l alias, because Function0 is already used alongside it and Function1 is the type Kotlin lambdas compile to.

The field and constructor types have to change together in every class that builds PlayerControlsContent or passes these callbacks on, or the calls will no longer line up. Each file needs the Function1 import. CachingBooleanMapper has to switch both its implemented interface and its field, so its invoke method probably still needs a check. Any other implementer or caller of fp.l elsewhere in the project still needs a look. A test should confirm that seek and loop-change callbacks passed as plain Kotlin lambdas still receive their argument unchanged.